The adapter item base class has moved to a new API: items override `bind` and `getLayoutId`, and holders are typed as `ItemViewHolderBase`. The offer-order filters item still uses the old `bindViewHolder` and `getLayoutRes` overrides, so it no longer compiles. It needs to match the current API while keeping its behaviour.

Right now `OfferOrderItem` overrides `bindViewHolder(viewHolder: ItemViewHolder?, position)`. It casts the holder to `ViewContainerHolder` and finds the `OfferOrderWithFiltersView` by `R.id.item_filters_container_offer_order_with_filters_view`. It also overrides `getLayoutRes()` to return the filters layout. The items around it (`StubItem`, `BannerItem`, `RewardsCashbackItem`) are moving to `bind(viewHolder: ItemViewHolderBase, position)` and `getLayoutId()`. That means this item's overrides no longer match anything in the base class.

Here I only use `itemView`, and `ItemViewHolderBase` already exposes it. So I can drop the `ViewContainerHolder` cast, as `StubItem` does. That also removes a cast that could throw. The parameter is now non-null, so the nullable handling goes away. The layout resource stays the same. Item ids still come from the layout id, per the existing comment, so every item of this type keeps sharing one id.

Other subclasses of the base class, and any callers of `getLayoutRes`, probably need the same rename and still need a look.

A test should check that binding still attaches the filters view to `this.view`, and that the layout id is unchanged.